The episode info screen's three buttons (main driver, award, and the oscar one) carry a number that is really a quality percentage, but the button model treats it as a generic "score." It should be described as a percentage so it reads and displays unambiguously.

Right now `EpisodeInfoPresenter` builds each button with a `score` argument. The values come from `episode.progress`: `trainingQuality` and `oscarQuality` through `toInt()`, and `pronunciationQuality` through `roundToInt()`. The episode progress model says a null quality means that step was never done, so a missing progress or quality already passes null through. These numbers are percentages. Calling them `score` invites someone to treat them as points or a raw value. The item's parameter is being renamed to reflect that, so every call site here has to use the new name or it probably won't compile. Other builders of that item still need a look.

I could keep `score` and convert in the view, but that spreads the meaning across two places. Renaming at the model keeps it in one. I'm not changing how the values are computed, only how they're named. The mix of truncation for two buttons and rounding for one deserves its own separate look.

A presenter test should check that each button receives its matching quality and that a null progress or quality leaves the value null.